The coupon history check is unreliable. The history screen loads its "unused" and "used" tabs separately. The test waits only until the list has some adapter, then switches to the used tab. If the used data hasn't arrived yet, the used coupon is missing and the test fails for no real reason. It should wait until both tabs have loaded.

Separately, nothing covers how the coupon list marks a coupon by its use period against the server's date. A coupon that isn't valid yet should show "soon" instead of "use". A coupon valid only today should be usable and labelled as today-only.

Today `usingACouponInTheListShowsItUsedThereAndInTheHistory` opens `CouponHistoryActivity` from the list. It waits only for `coupon_history_list` to get an adapter, then clicks `tab_coupon_use_text` and reads the rows. The history screen probably fills the unused and used tabs from separate requests. So the list adapter can exist while the used tab's data is still pending. The tab click then shows an empty or stale list, and `EGG` isn't among the texts. That is a race in the test's wait condition, not a fault in the screen.

`CouponHistoryFragment` holds a `usedHistoryAdapter` field that is set once the used history has loaded. Waiting on that field as well as the list adapter captures "both tabs loaded" directly. I considered waiting on the list contents instead. But the list's adapter probably changes when the tab is switched, so a content-based wait before the click would be checking the wrong tab. Reading the private field by reflection is the same approach as the new item-barcode test, which reaches into `captureManager`. I take the fragment as the first entry of `getSupportFragmentManager().getFragments()`. That assumes the history fragment is the activity's first fragment, which probably holds but is worth keeping in mind if the activity grows more fragments.

`waitFor` takes a lambda, which can't throw the checked `IllegalAccessException`. So I need a small static `get(Field, Object)` helper that rethrows as `AssertionError`. `getDeclaredField` also throws a checked exception, so the test method itself now declares `throws Exception`.

For the use-period marking, I want a second test on the main coupon grid, with `APP_EXEC_TYPE` 3 as before. It waits for the grid adapter and finds rows by title with the existing row helper. The fixture server needs two coupons for this, and that data probably needs a look or an addition. "パン・牛乳 セットで 50ポイント" has a period starting the day after tomorrow. "牛乳 本日限り 30ポイント" has a period of today alone. The dates must be relative to the server date, not hard-coded, or the test will rot.

The edges worth pinning are the two boundaries. For the not-yet coupon, where the start is strictly after today, `coupon_soon_button` should be visible and `coupon_use_button` gone. For the one-day coupon, where start and end both equal today, the use button should be visible. Its `coupon_left_date_text` should read exactly `R.string.coupon_today_only` rather than a remaining-days count. I compare against `main.getString` so the test doesn't depend on the literal wording. A one-day period is the case most likely to break, from an off-by-one in "days left" or from a start-inclusive or end-exclusive mistake, which is why it earns its own assertion.

I am not asserting the ordinary in-period case with several days left. The existing history test already exercises a usable coupon end to end. What the new test should lock down is that the marking follows the server date against the period, and that "not yet" and "today only" are each rendered distinctly.